The app's image utilities carry their own bitmap decoder, with power-of-two sampling down to a target side. It duplicates the sampling decoder that the framework's ImageKit already provides, where the longest side is fixed at its own maximum. Upload images, screen-width images and picker thumbnails should all decode through one framework routine that accepts the target side. That way sampling, and the null result for unreadable files, behave the same everywhere and are kept in one place.

Today com.mirito.jzsz.utils.ImageKit has a public decode(path, maxSide). It reads the bounds first and returns null when the width or height is not positive. It then doubles the sample size while the longest side divided by twice the sample is still at least maxSide, and decodes with that sample. compressAndAutoRotateBitmap uses it with UPLOAD_SIDE, compressBitmapByWidth uses it with the display width, and Bimp.thumbnail uses it with THUMBNAIL_SIDE. The framework's compressBitmap(path) runs the same loop, but against its own MAX_SIDE, and it has no null check on the bounds. The logic is copied, and the copies have already drifted apart.

I'll give the framework a compressBitmap(path, maxSide) overload and move the bounds check into it. The existing single-argument form delegates to it with MAX_SIDE. That also gives framework callers the null-on-unreadable behaviour. Because the check returns early before the loop, sampling for readable images is unchanged. Keeping decode in the app and calling it from the framework isn't possible, since the framework can't depend on the app. So the framework has to own the decoder. The app then drops decode and the BitmapFactory import, and calls the framework by its fully qualified name, because its own class is also named ImageKit. Bimp switches its import to the framework class.

Tests should pin three things. A non-image path returns null from every entry point. A large image is sampled so that its longest side stays at or above the requested side but under twice it. The one-argument framework call still samples against MAX_SIDE.